The scenes bar's content-building code is hard to read because of misleading local names. The per-item width is called "first item width", although every item uses it. The function group's layout params carry an "m" prefix, which normally marks a member field, not a local. The function buttons are all called "button2". The private helper that adds a separator line is spelled "Devider". I want these names cleaned up so they say what they hold, with no change to layout, sizes or behaviour. This should make the class easier to maintain and search.

The method that rebuilds the bar clears `container` and computes a width equal to the display width divided by five. The comment above it says five items fill the screen. That one value goes into a single `LinearLayout.LayoutParams`, which every function button is added with. Naming it `firstItemWidth` suggests only the first item uses it, or that later items differ. That is false, so `itemWidth` is the honest name.

When any of `music`, `freshAir` or `camera` is set, the method builds a horizontal `funcLayout`. It gets its own params: wrap-content width, a height of eighteen times `dp5`, centre gravity, a negative top margin of `dp5`, and a negative bottom margin of half of it. That object is a local, but it is called `mLayoutParams`, and the `m` prefix usually marks a field. A reader could think it is shared state that outlives the call. Calling it `funcLayoutParams` ties it to the view it configures. I keep every value and call the same: padding, orientation, the `hd_bg` background and the elevation of `dp5 * 2`.

Each of the three `if` blocks creates a `FlatButton2` of the matching `Type`. Each sets a single-line label, registers `this` as listener and adds the button with the shared `params`. Each block calls its local `button2`, which hints at a `button1` that does not exist. Each local lives only inside its own block, so all three can simply be `button` without clashing. I considered folding the three blocks into a loop or helper over the types. That would change structure, not just names, and it is not what this task asks for. I leave the blocks as they are.

The private helper `addDevider` makes a one-pixel-wide, match-parent view coloured with `R.color.btn_selected`. I am renaming it to `addDivider`. It is private, so any caller must be inside this class, and each one must be renamed too or the class will not compile. I still need to search the class for `addDevider` and update every call. If there are none, the method may be unused, which is worth noting but outside this task. Nothing outside the class can depend on the old name.

Edge cases are few because the logic is untouched. With none of the three flags set, no function group is built, as before. The visibility of `arrow` still depends on whether `container` has fewer than five children. The integer division and the `(int)` casts on `dp5` products stay exactly as they are, so pixel values do not move by even one. I need to be careful not to change `params.gravity = Gravity.BOTTOM` or the order the buttons are added while editing nearby lines.

For testing, the main check is that the class compiles and that no reference to the old names is left. Beyond that, a layout test or a manual check should show the same result as before with each mix of flags. The function group should have the same height and margins. There should be one button per enabled flag, in music, fresh air, camera order, each a fifth of the screen width. Dividers should still appear wherever the helper is called.